The details binding class for the age calculator imports the text view binding adapter under a local alias, BindingAdapters. The alias hides which class actually sets the text and reads as if it were a project-level collection of adapters, so anyone tracing how the heading, value and label texts get set has to scroll up to decode the import. The calls should name the real androidx TextViewBindingAdapter class directly, so the code is clear on its face. Behaviour must not change at all: every text view should receive exactly the text it receives today.

Right now the file imports androidx.databinding.adapters.TextViewBindingAdapter under the alias BindingAdapters, and every text update inside the dirty-flag checks of the binding execution goes through BindingAdapters.setText. The plural, generic alias suggests a broader or custom adapter set, when it is really the single androidx text view adapter. Nothing is broken; the problem is that the name misleads the reader.

The simplest fix is to drop the alias and import the class under its own name, then call TextViewBindingAdapter.setText at each site: the heading, the first, second and third value views, the years, months and days values, and the years, months and days labels. I prefer this to renaming the alias to something more accurate, because an alias that matches the class name adds nothing. It is also better than calling TextView.setText directly, which would change how null and unchanged text are handled, and that handling lives in the adapter.

Each dirty-flag mask (3073L, 3136L, 3088L and the rest) stays as it is, and so does each argument pair. Only the qualifier on the call changes. The non-text work, the click listeners on closeButton and shareButton and imageView.setImageResource(image), is not touched. The existing comment says yearsLabel is set from yearsValueText rather than its own label text. Whether that is right is a separate question that still needs a look, and I'm keeping it out of this rename so the change stays purely cosmetic. I also need to check that no other code in the file still refers to the BindingAdapters alias, since removing the alias would leave such a reference unresolved and the file would not compile.

For tests, a compile is the main check. Beyond that, a binding test that sets each LiveData or variable and asserts each text view's text after the pending bindings run would confirm that nothing moved between views. If such a test already exists, it should pass unchanged.